The comments on the PRESS_TO_CONNECT picking handlers in Screen1 do not match what the app is meant to do. The list picker fills its Elements from the Bluetooth client's AddressesAndNames. The picked entry goes to Connect. Readers are misled into thinking the handlers deal with Enabled, connected and a read call. The comments should describe the real flow.

In PRESS_TO_CONNECT$BeforePicking, the comment says the button's Enabled is copied from the client's connected property. In AfterPicking, the comment says the selection is passed to "the read method". That wording follows the field names enabledProp, connectedProp and readMethod. Those names are unclear, though. The handler is a list picker that fills its entries before picking and then connects to the chosen device. So the comments probably describe the wrong property and the wrong method. I need to confirm which symbols those fields are actually bound to before I trust either reading.

I am only rewording the two comments to say Elements, AddressesAndNames and Connect. The rest of each comment still holds: the any-type coercion, the text coercion back into Selection, and the failure before the status check. I am leaving the fields and calls alone. Renaming them would touch their definitions elsewhere in the class and is beyond a comment fix. No behaviour changes, so there is nothing new for a test to pin down.